The selection-set search results list crashes when a selection set has no entities, or when its first entity has null uuids, because the component count line assumes both exist. Such rows should show a count of 0, so that searching with these sets in the results no longer takes down the screen.

In SelectionSetSearchAdapter the count label reads voSelectionSet?.entities?.get(0)?.uuids?.size!!. Two things break it. If entities is an empty list, get(0) throws an index exception. If entities is null, or the first entity or its uuids is null, the safe-call chain yields null and the !! throws. The existing comment even records this as a precondition that a document row must meet. That is the bug: the data can legitimately lack entities or uuids, and a single such row crashes binding. I'm switching to getOrNull(0) and wrapping the whole expression in an elvis with 0, so the text reads "构建数量:0" in those cases and stays "构建数量:12" when the first entity has 12 uuids. I'm keeping the rule that only the first entity is counted, because summing all entities would change what the label means.

The createdBy!! on the next line has the same kind of crash path, and the comment there says so. I'm leaving it for this fix. Tests should bind rows with a null entities list, an empty list, a null uuids, and a normal list, and check the label text in each case.